The packet-building code for script interactions uses buffer operations whose names do not say what they do. A call named `write` actually appends a single byte. A call named `truncate` actually fills in a length prefix. A field named `length` actually tracks the write position. One call also passes `packet.body` where the other writes go through `packet.buffer`. Anyone reading or extending these packet writers can easily misjudge what is sent on the wire. The buffer API should read plainly as byte writes, position tracking, and payload-length fixups, with no change to the bytes produced.

In `sendInteraction`, the code writes a leading byte and records `startLength` from the buffer's current offset. It then writes another byte and an int for the entry id, and lets `entryData.apply` append its data. Finally it back-fills a size computed as the current offset minus `startLength`. The comment already says this size counts only what follows the leading byte. But the calls are named `write`, `length` and `truncate`, which suggest a generic write, a total size and a shrinking operation. `truncate` is the worst, because nothing is cut off; it records the payload length. The second method writes three byte values in a row with `write`, with the same ambiguity.

I am renaming at the buffer level rather than adding comments at each call site. The buffer names are what mislead: `writeByte`, `position` and `setPayloadLength` describe the behaviour directly, and every caller benefits. I am also switching `entryData.apply` to take `packet.buffer`. That makes every write in this packet visibly go through one object. I still need to confirm whether `body` and `buffer` refer to the same instance. If they do not, this is a behaviour change and needs closer review. The odd multiplier constants and trailing int arguments stay untouched, since they carry through unchanged.

Because these are renames of the buffer class's members, every other caller in the project has to move to the new names too, along with the declarations themselves. A test should build both packets with fixed inputs and compare the exact byte output against what the current code emits. In particular, it should check that the size field equals the number of bytes after the leading byte.